The family player screen has fallen out of step with the shared player code. The play-record helper, cast controller, download utilities and base player activity have had several methods and a field renamed, and the episode-lookup-by-name query has moved out of the activity's reach. As it stands, this activity no longer builds against them. Please bring the family player in line with the current shared APIs so it compiles again. Play reporting, casting, the cache popup, listen limits, screen unlock and the fallback episode lookup must keep behaving exactly as they do now.

This activity reaches into a number of shared pieces. It reports playback through PlayRecordUtils.reportGrowthGame. When episodeId is 0 it falls back to queryEpisodeBySeasonIdAndName with seasonId3 forced to 1 and the name "-videos". Casting goes through LeCastController.setCastInfo, setSType and setEpisodeList. The cache popup is filled from DownloadUtils.getDownloadList. Inherited members it uses include playTitle, setDefaultListenLimitType2, onScreenUnlockClick and initBase. Those shared classes now expose different names, so each call site here points at something that no longer exists under that name.

This is a rename alignment, not a behaviour change, so I keep every argument list identical. The play report becomes sendPlayRecord with the same ipId2, seasonId3, episode, cover, durations, play id, sign and int array. The cast setup becomes setPlayInfo followed by setSourceType, setStartPosition and playEpisode, in the same order. The download list comes from buildEpisodeDownloads with the same flags and parameters. The fallback lookup now goes through PlayRecordManager.getInstance().getEpisodeIdByIpName, still passed seasonId3 and "-videos", so I need the new import.

I could add thin private wrappers in this activity under the old names and avoid touching call sites. I'd rather not. The sibling players, such as the movie and cloud movie activities, are being moved onto the new names directly. Keeping a private vocabulary in one screen would hide the mismatch and invite the two sets of names to drift apart again.

The inherited pieces need care. playTitle becomes title, which is probably now a field on BasePlayerActivity. I must check this activity doesn't also declare its own title that would shadow it and leave the base class unaware of the current episode's title. setDefaultListenLimitType2 becomes setDefaultListenLimitType. Its sibling getListenLimitType2 is still called on the next line, so I should confirm that both halves of the listen-limit state still refer to the same data. onScreenUnlockClick becomes unlockScreen, reached from the lock view's operate 1. The explicit initBase() call in onCreate goes away. My assumption is that the base class now does that setup itself. I need to verify where it happens, because setVideoPlayerView and the layout offset code run right after and may depend on it.

Some things must not move. The cast condition still relies on && binding tighter than ||, and fromTv is still reset after the first pass; I leave both exactly as they are. Every place that restarts a cast must keep setting the play info before handing over the episode list. That includes the DLNA replay event 4 and the device-selection path. The title still feeds the notification, the local log, the top view and the listen view together.

A test, or at least a manual pass, should pin down a few things. The activity compiles against the shared classes. A completed play sends a record with the same field values as before. Starting a cast pushes info, source type, position and list in the same order, and replaying from the DLNA view pushes info and list. The cache popup lists the same episodes for a given sType and language. Hitting the listen limit still sets state 1 and applies the default limit type. Unlocking from the lock view still unlocks. Opening with episodeId 0 still resolves an episode through the name lookup.